The help-center problem adapter, like the other list adapters, extends a base class and uses nullness annotations that don't resolve to the project's real recycler-adapter library or to the AndroidX annotation package. The adapter should build against those real dependencies so the help screen compiles and works.

Right now HelpProblemAdapter extends quickadapter.QuickAdapter and marks its constructor and convert parameters with Annotations.Nullable and Annotations.NonNull. The rest of the class uses BaseViewHolder and getView, and passes R.layout.item_help_problem and the data list to super. That fits the BaseQuickAdapter API from com.chad.library.adapter.base, so I point the superclass there. I switch the annotations to androidx.annotation, which is the usual Android source for them. I use fully qualified names rather than touching imports, which keeps the edit small and matches the same fix in HelpCategoryProblemAdapter, JobAdapter and the other adapters.

The constructor and the body of convert stay as they are. The title lookup through androidx.media.R.id.title is odd and probably worth a look, but I leave it alone here. Since this is a compile fix, the test is simply that the module builds and the help list still renders its rows.